When printing a customer's loan or savings plan fails, the user sees nothing. The error is swallowed and the plan just stays on screen. The failure should appear in the app's messages so staff know the print didn't happen and can fix the printer or retry.

Right now PrintPlanAction catches PrinterException around printer.print(lines) and does nothing with it. The comment says no message channel reaches this action, which is true: nothing it holds is a message channel, and the Printer it was handed offers no link to the app's messages. I'd rather not thread a separate message channel through the calculators and this action. The printer the scaffold provides is going to be a ConfiguredPrinter that carries the app's messages beside the StaffSessionManager. So in the catch I cast the printer with as? ConfiguredPrinter and show e.message, falling back to "Could not print." when there is no message.

Edge case: if the printer is some other Printer, like the "no printer" default or a test fake, the cast gives null and the error stays silent as before. That seems acceptable. The class doc should mention this behaviour. A test should throw PrinterException from a ConfiguredPrinter's underlying printer and assert the message reaches messages.show. It should also check the fallback text when the exception message is null, and that a plain Printer failure doesn't crash.